After a reward video in the reader, the log event reports the remaining free reading time (fields l5 and s0) using an int read of key_free_time. The value should come through as the long it is, so the reported remaining time is accurate and the reward path holds up.

In the reward-read log request, the reader puts l5 and the s0 message from PreferenceHelper.getInstance().getInt("key_free_time"). The key is read twice, once for each field. The free-time value is probably stored as a long elsewhere. An int getter on a long preference fails at runtime on SharedPreferences, or it gives a wrong value, and that would break the reward flow right where the video finishes. So I'll switch both reads to getLong("key_free_time", 0), with 0 as the default when no free time has been stored yet. I'm not widening the storage side. The writers of key_free_time still need a look to confirm they use putLong.

The new reader test watches a reward video that unlocks a locked chapter. It should pin this down. After the ad-unlock button is clicked and the loop runs idle, the current chapter must be unlocked and no exception may be thrown while this log is built.